The wallet statement that gets printed has no header telling whose account it belongs to. It should show the account holder's name and phone number along with the app's brand, so a printed or saved statement can be identified and attributed to the right customer.

Right now AccountModel exposes loading and refresh(), and its state carries me?.user, but nothing gathers the identity the statement page needs. The statement code probably reaches the model and would otherwise dig into currentState() and resources on its own. I'd rather give it one call, profile(), that returns a small holder type with the fields the header needs: holder name, number, brand, support contact and logo URL. The fields are @JvmField so the Java printing side can read them directly. Brand comes from R.string.app_name through the context. Support contact and logo have no source in the model yet, so they are empty strings for now.

Edge cases: me or user can be null before the profile loads, and fullName or phone can be null, so each falls back to "". The statement must still render then. Any text that reaches HTML should probably go through escapeHtml on the caller's side. A test should pin down the empty-string fallbacks when no user is loaded, and that the brand matches app_name.